In getTodayAmt, the local variable names do not say what they hold. `new_Bonus` holds the final weighted daily amount, not a bonus. `hurAmount` holds the day's attendance weight, not an hourly amount. Anyone reading or changing the pay calculation is likely to misread it. The variables should be renamed to match what they mean, with no change at all to the computed amounts.

getTodayAmt picks a multiplier from AttendaceStatus. Absent gives 0, present and holiday give 1, half day gives .5, and any other code leaves the value at its initial 0. It then computes tdayAmt. For per-day employees that is BasicPay minus TaxDebit. For everyone else it is BasicPay / 30 divided by SplashActivity.WorkingHours, minus TaxDebit. It multiplies (tdayAmt + Bonus) by that multiplier, and it returns 0 outright for absent. The multiplier is stored in `hurAmount` and the product in `new_Bonus`. Neither name matches its role, and `new_Bonus` is easy to confuse with the `Bonus` field. I plan to rename them to `dayWeight` and `weightedAmt`. I will leave the structure alone, including the duplicated multiplication in both branches and the explicit absent check. Collapsing those is tempting, but that is a behavioural refactor, and here I only want clarity.

Both are method locals, so nothing outside the method depends on their names. I rename every use, including the return expression. The existing comment about absent and unknown codes still holds. A test should check that results are identical for each status under both IsPerDay values. That means full amount for present and holiday, half for half day, 0 for absent, and 0 for an out-of-range code.